The binding class for the empty-state pharmacy card passes its layout to inflate and bind as a bare integer, 2131493099. The same pattern repeats in other binding classes. Nothing in the source ties that number to a layout. If resource ids are reassigned, these bindings silently inflate or bind against the wrong layout, or fail at runtime, instead of failing at compile time. The bindings should name their layouts symbolically so they stay correct across rebuilds and can be read and searched.

Right now CardWidgetLargeMyInstitutionPharmacyEmptyBinding hands the literal 2131493099 to ViewDataBinding.inflateInternal in two inflate overloads. It passes the same literal to bind(component, view, ...). The bind path casts its result to this binding type, and its comment says the cast holds only for a view inflated from this layout resource. So all three call sites must agree with each other and with the real resource id. A raw number holds only as long as the resource table keeps that id. Add a layout, or build a different variant, and the number can silently point at another layout.

I'll replace the literal with R.layout.card_widget_large_my_institution_pharmacy_empty at every call site and import jp.briritix.fentavio.R. Pulling the number into a private constant would keep the three sites in agreement but would still freeze a stale id. The R reference comes from the build, so it stays correct and also makes the layout name visible. The same substitution applies across the sibling bindings, such as CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding, each with its own R import. Probably more binding classes still use literals and need the same treatment. I should search for remaining numeric ids passed to inflateInternal or bind.

An edge case is the layout name itself. It must match the resource file exactly, or compilation fails, which is the failure I want anyway. A test should inflate each binding through both inflate paths and through bind on an inflated view. It should then check that the returned binding is non-null and has the expected type, so a mismatched layout surfaces immediately.